The order-grabbing screen's fragment is out of step with the small helper classes that now hold its listeners and HTTP callbacks. Those helpers read and write fragment members that are private or named differently: the page counter, the cached address, a locating flag, and several methods such as loading the rob list and uploading location. Order lists are also typed as Object maps in one place and String maps in another, so the module does not build. On top of that, the listener and callback names say the opposite of what they do: a "Weixin share" listener confirms a dialog, and a "friend share" callback handles going online. The fragment should build against its helpers again, with each listener named for what it does, so the next reader is not misled.

Right now the fragment wires up its behaviour by instantiating helper classes and passing itself in. The wiring is confusing. goOnline posts to "login_online" and hands the response to something called FriendShareClickListener. uploadLocation posts to "run_refresh" with FriendAwardCallback. The Getui set_token request goes to PopupTouchListener. The broadcast receiver for status pushes is built from InviteUrlCallback. The dialog listener is a WeixinShareClickListener. None of those names matches the job. The same goes for shareClickListener being a ShareIconClickListener, which probably handles more than the share icon.

The build problem comes from the helpers reaching back into the fragment. OrderListCallback reads owner.pageNumber, but the field is startPageNumber. OrderItemClickHandler writes owner.cachedAddress, which is private. It also reads the static infoEntity where it used to say userInfo. Helpers probably call loadRobList, refreshAdapter, uploadLocation, openWaitingActivity and shareToWeChat, and all of those are private. So I rename startPageNumber to pageNumber, drop private from cachedAddress, and make those methods package-private.

I am not adding getters. The helpers already touch fields like appointmentList directly, so plain package access keeps to that pattern. I also add a boolean isLocating. It is probably read or set by the location callback, which I still need to check. Otherwise it is dead state. nearbyDriversData becomes nearbyDriverData, and whichever helper fills that list needs the same spelling.

Next are the types. refreshAdapter already takes a List of LinkedHashMap<String, String>, but OrderListCallback and OrderItemClickHandler use LinkedHashMap<String, Object>. I am settling on String values everywhere, since the handler casts every value to String anyway. parseScareOrders has to return String-valued maps for this to line up, and I need to confirm that. Renaming helpers means the class files themselves get renamed: ConfirmDialogClickListener, ClockInCallback, OrderCloseCheckCallback, PushMessageReceiver, InviteRewardCallback, ClientIdCallback and ActionClickListener. ClockOutCallback already fits. Similar renames are going on in SignInActivity, MainActivity and AccountFragment, so I should keep the naming style consistent with those.

Edge cases are few because behaviour should not move at all. The URLs, the request parameters and the START_PAGE value of 1 stay as they are. OrderListCallback still treats pageNumber == 1 as the first page. One thing to watch: the address cached from b_mobile has its spaces stripped, and it must still land in the same field the fragment reads later. If any other member outside this set is still private but touched by a helper, the compiler will tell me.

For tests, the first bar is a clean build. Beyond that, a test should check a few things. A first-page response that comes back empty shows the hint views and hides the list. A later page appends instead of replacing. Tapping an order with real-name status "0" calls robOrder with the order id and customer name. Tapping one with status "1" goes to real-name authentication instead. A unit test on the order click handler could also check that "138 0000 0000" is cached as "13800000000".